RadioTabItemViewModel can't be supplied through Hilt's view-model injection, because Hilt isn't told it is an injectable view model. The app is moving its view models to Hilt, and this one should be obtainable the same way as the others.

RadioTabItemViewModel already has an @Inject constructor taking MediaControlHelper, the analytics manager and a connection monitor. That constructor alone does not let Hilt's ViewModel factory create it; Hilt only provides a view model for screens if the class is marked as a Hilt view model. The class also passes the app manager to the NgsViewModel superclass by calling mediaControlHelper.getAppManager(). Related view models now read appManager, languageMap and playerStateLiveData as Kotlin properties, so MediaControlHelper probably exposes appManager as a property now. The getter call should become a property read.

The fix is to annotate the class with @HiltViewModel and import the annotation. I keep the existing constructor and superclass arguments and don't switch to a hand-written factory, which matches how the sibling view models are handled. I still need to check that the screens hosting this view model get it through Hilt, probably via @AndroidEntryPoint. I also need to check that NgsViewModel's own dependencies are bindable. A test should confirm the view model resolves from the Hilt graph and that the superclass receives the helper's app manager.